The FSM state configs refer to the state-definition DSL through opaque names like ha.l_2 and ha.n_2, which makes the transition registrations hard to read and review. They should use the DSL's readable, properly named types so the intent of each registration is clear.

Right now BusinessAccountCashListFetchedConfig's L casts its argument to ha.l_2, checks it with bp.a_2.y under the "$this$state" label, and registers BusinessAccountCashListFetchedTransition for the FetchedBusinessAccountCashList event by wrapping the event class in ha.n_2. Behaviour is fine. The problem is only that those names say nothing about being a state builder and an event-class matcher. The readable types live in app.fsm.dsl as StateBuilder and EventMatcher, so I import them and swap the cast and the matcher construction. The calls to state.b and the return of ep.n_2.a stay as they are.

I could alias the names locally instead, but the sibling configs need the same swap: SelectCity, TransactionDelete, the rent-collection and complaint registrars, and the graph config, which also needs StateGraphBuilder. Doing all of them together keeps the types consistent. The risk is a mismatched cast at runtime. A test should build the business-account graph and check that the FetchedBusinessAccountCashList event still reaches the transition.